The PDF module's Java sources have several misspelled identifiers that make the code harder to read and search. The shared answer helper class is spelled "MouleUtil" and its success method is spelled "succes". The asset flag on resolved file paths is called "isAssert". A few locals are also misspelled or misleading: "framName", "copFilePath", and "isOpenView" on the download task, which really holds the showLoading option. These names should be spelled correctly and describe what they hold. Nothing the JavaScript side sees should change: method names, callback fields and behaviour stay as they are.

In Pdfium, the path-based open either starts a DownLoadAsyncTask with the cache directory and the showLoading flag, or calls load with a path from MouleUtil.getReadPath. Load errors go out through MouleUtil.error, and the success callback with pdfCachePath and totalPage goes through MouleUtil.succes. DownLoadAsyncTask stores showLoading in a field called isOpenView and checks it in onPreExecute to decide whether to show the progress dialog. Its own doc comment has to explain that the field really carries showLoading. That is the cost of the bad name.

The problem is only naming. I'll rename the helper class to ModuleUtil and its method to success, and update every call site. In this file that means the import, the getReadPath and error calls, and the load-complete callback. In the task I'll rename the field and constructor parameter to showLoading, so the comment can shrink to saying it only controls the dialog. I'm keeping the method signatures as they are so each rename is mechanical and changes no behaviour. The delete argument passed to success stays false. Nothing reachable from JavaScript is renamed.

Other files are affected. PdfReader extends Pdfium and also imports the helper, so its error and success calls need the new names. FileUtils.FileInfo.isAssert becomes isAsset, including the constructor parameter and the field comment. Every reader of that field has to follow: the two asset branches in PdfReader and the assertion in PdfReaderTest. While I'm in PdfReader I'll also rename framName to frameName, copFilePath to copyPath, and tmpFile to cacheDir in clearCache. The helper class is public, so I still need to check the rest of the project for other references before renaming it.

Since behaviour shouldn't change, the existing tests are the check. The getRealPath test should still assert that a cache:// path resolves with the asset flag false, now read as isAsset. Open and load tests should still report status and pdfCachePath/totalPage exactly as before. A clean compile confirms no references to the old names remain.